WelcomeActivity opens with eleven numbered static helpers, showHelloWelcome01 to showHelloWelcome11, each printing "Hello", and they sit above onCreate. Readers have to scroll past this block to reach the activity's real lifecycle code. Each activity should begin with its lifecycle method, with static print helpers kept together after it, and behaviour should not change.

Right now the class body starts with eleven identical public static methods, showHelloWelcome01 to showHelloWelcome11. Each takes a String[] it never reads and prints "Hello". After them comes the onCreate override, whose comment notes that leaving out the super call makes Android throw SuperNotCalledException. The helpers have nothing to do with the activity lifecycle, and other activities in the project are being brought into the same order. In GreetingActivity, GreetingActivityTwo and HelloActivity, the static hello helpers are leaving the spot above onCreate and being placed after it at the end of the class.

So I take the helper block out of the top of this class. onCreate, its super call and its comment stay exactly as they are. These methods are public and called by name, so anything that calls showHelloWelcomeNN on this class probably still needs to be checked. Their names and signatures must not change wherever they end up. A test should pin down two things: each helper prints a single "Hello" line even when args is null, and the activity still builds and sets its layout in onCreate.